Reabsorbing summoned curses can break or miss curses when one summoner has several nearby, because entities are removed from the level while it is still being walked. Reabsorbing should handle every matching curse reliably and without errors, the same way across all reabsorb procedures.

ElephantCurseReabsorbProcedure loops straight over the live iterable from `_level.m_8583_()`, whose name is unclear but which yields the level's entities. For each `cursedfate` elephant curse that matches, it charges energy and bumps counters. The reabsorb step probably discards the entity, or runs a command that does, inside that loop. Changing the level's entity collection while iterating it can throw a concurrent-modification error or silently skip the next entity. The comment even expects two matches to cost 600 and add 2 to each counter, which is exactly the multi-match case that breaks.

The fix I prefer is to copy the iterable into a list first, using `StreamSupport.stream(...).toList()`, and loop over that snapshot. That keeps the per-entity logic and the short-circuit order untouched. Collecting only the matches first would move the energy checks around, and the energy is re-read for each match. Entities spawned during the loop are simply not visited, which is fine here. The sibling Mouth, Rugby, Worm, Ganesha, Smallpox, RainbowDragon and generic Reabsorb procedures need the identical change. A test should reabsorb two matching curses and check that both go, with no exception, costing 600 in total.